On the saved forms screen, two things go wrong. Forms saved with type CLART never appear in the list at all, so they cannot be viewed, deleted or synced there. And when the server sends back a sync reply that is not JSON, such as an HTML error page, the progress dialog stays up and the screen looks stuck. CLART forms should be listed like any other form, and a malformed reply should end the wait.

SavedForm3 builds parallel lists of form names, form ids, type names and display labels from MIS_dataT11. When type_name is "CLART" the branch is empty, so those rows are skipped in all four lists. The comment says CLART rows have no answers in form_ans12, but that does not justify hiding them. I'll give CLART rows an entry in each list, with "CLART" as the form id, and skip the formExists check, so the four lists stay index-aligned. The sync callback parses the reply as JSON. On a JSONException it only prints the stack trace, so progressDialog is never dismissed and syncButton stays disabled. In the catch I'll dismiss the dialog and re-enable the button, which is what the failure path does.

In SavedFormsTest, viewShowsTheAnswers should mark the first saved form as CLART. It then checks that the CLART form shows up at position 0 and that deleting it leaves the Salseng form, which should still open with its own type and form id. The sync test should show the dialog, call onSuccess with an HTML 502 body and assert the dialog is no longer showing. That needs assertFalse imported.